After a successful sign-in in the BFTV user center, the auth screen can report "cancelled" (取消) instead of the signed-in user. The user center's answer arrives after the screen restarts, but the screen has already sent a cancel and closed by then. Also, a nickname or other field containing quotes or backslashes produces broken JSON for the caller. A real login should always come through as the user, with every field readable. Returning without a login should still give a cancel.

Today BftvAuthActivity.onRestart checks Keys.payedTask and, if it is false, dispatches an AUTH_Cancel error, then calls finish(). On the way back from an activity started for a result, onRestart comes before onActivityResult, so the check runs too early. Nothing in this activity sets payedTask on success either, so the cancel fires even when a login is on its way. My fix is to post the check and the finish() to a Handler on the main thread, so it runs after the current lifecycle step returns and after the result is delivered. I also set Keys.payedTask = true in onActivityResult just before the user is sent. I prefer posting to moving the logic into onResume, because the intent is "look once this return is through", and DangbeiPayActivity has the same issue and gets the same fix. I still need to check where payedTask is reset to false before each auth starts, or a stale true would hide a real cancel.

The JSON is built with String.format and raw extras, so a quote in a nickname breaks it. I run each field through Keys.jsonText. It escapes quotes, backslashes and control characters, and it keeps null as "null", just as %s does. BftvAuthFunction's cursor path needs the same escaping. Tests should deliver the result between restart and resume, then idle the main looper. They should check that the user comes through and that a nickname with quotes and a backslash round-trips. Restarting and resuming with no result should still give AUTH_Cancel and leave the activity finishing.